The background task manager test proves less than it seems to. It builds the manager by hand from about fourteen dependencies, with a made-up task set and a direct executor, and then calls its initialize method itself. So it never checks that tasks a feature registers actually reach the manager, that the program's own startup initializes it, or that passes run on the program's executor. The test should drive the real application: contributed tasks, real startup, real threads. It should still show which tasks run, which wait, and which back off.

Right now the test calls `new BackgroundTaskManager(...)` with `MoreExecutors.newDirectExecutorService()`, a task set wrapped in `ProviderLazy.create(Providers.of(tasks))`, and a long list of collaborators it fetches one at a time from the injector. Because every pass runs inline on the test thread, the checks on `runs` are exact. But the constructor call copies the wiring instead of testing it. If a module stopped contributing its `BackgroundTask` set, or the manager were dropped from startup, this test would still pass. I want to ask the injector for the manager and let everything else come from the program.

The tasks then have to reach the manager through the injector. I'll subclass `FbandroidApplication` and point `@Config` at that subclass. Its `getModules()` adds an `AbstractLibraryModule` that multibinds the five tasks, each as its own small public class with a no-arg constructor. The injector now creates the tasks, so `Task` becomes a static nested class and `runs` becomes a static field. `Queued` is `@Singleton`, because the test flips `hasWork` on it and needs the same instance the manager holds. The others need no scope. `tags` loses its `private` modifier so `Queued`'s constructor can set it.

Initialization is the hard part. Under Robolectric the application starts its init sets on background threads as soon as it is created. The manager could then be initialized and run a pass before the test even calls `runTasks()`, which would make the "nothing runs before init" check meaningless. I'll hold startup with an `INeedInit` bound under `NeedsHighPriorityInitOnBackgroundThread` that waits on a latch. I'll also add an `InitCompletedListener` under `NeedsAfterUILoadedInitOnBackgroundThread` that counts down a second latch. This relies on two things that still need a look: that the manager's own initialization lives in the after-UI-loaded set, and that the high-priority set blocks that set from starting. The test waits on the second latch with a 10-second timeout and asserts that it opened. That turns a startup hang into a clear failure instead of a stuck run.

Passes now run on the program's default executor, so the assertions must wait for them. I'll cast `ExecutorsModule$DefaultExecutorServiceProvider.getInstance(injector)` to `ThreadPoolExecutor`. The cast assumes the provider really returns one, which is worth confirming. `settle` then polls until `getCompletedTaskCount()` catches up with `getTaskCount()`, sleeping 10 ms between checks, for at most 10 seconds. It does not fail when the deadline passes; the assertion after it does. These counts are approximate, but they only grow, and settle also waits for any unrelated work the app puts on the pool, which is harmless. A later retry that the manager schedules for the flaky task goes on a separate scheduled executor, probably with a delay longer than the test runs. So settle won't wait for it, and "flaky" should still appear only once. Tasks now record runs from pool threads, so `runs` becomes a `CopyOnWriteArrayList`. `hasWork` becomes `volatile` because the test sets it on one thread and the pool reads it on another.

The check right after the first `runTasks()`, before init is released, has no settle before it. It relies on the manager doing nothing until it is initialized, which I believe is true but should confirm. The URI handling test has the same problem. It gets the same treatment: its builder and listener move into a module on its own application subclass. Its early check that the handler knows no URI goes away, because the app's handler now includes the profile builder.

The test should still pin down the same behaviour. Nothing runs before initialization. Once startup completes, "free" and "flaky" run in that order. Logging in adds "needs_login". The flaky task backs off instead of running again, and the idle task never runs. A task whose queue has an operation in progress waits until `onQueueOperationFinished` and then runs.